The methods that end the Renren and Weibo sign-ins are named hasSession and isLoggedIn, as if they only query state. The logout reset and its comment misdescribe them. Callers should be able to see that these calls clear the session and report whether that succeeded.

In the logout reset in AccountManager, both RenrenSession.hasSession() and WeiboSession.isLoggedIn() actually return instance.clear(). They wipe the stored session and report whether the wipe succeeded. The reset holds their results in renrenSession and weiboLoggedIn, and its comment says the result is true only if both sessions existed and were checked before the resets ran. That is wrong, because the calls themselves are the resets. The names mislead every caller. LogoutClickListener calls isLoggedIn() with the result ignored, purely to log out. WeiboSignInTest asserts "logout clears the session" on isLoggedIn().

I'm renaming both methods to clearSession so each name states the side effect. I keep the boolean result and don't make them void, because the reset combines the results. Here the locals become renrenCleared and weiboCleared, and the comment says the result is true only if the preferences and both social sessions were cleared. The RenrenSession Javadoc, the listener and the test switch to the new name. Behaviour doesn't change. The test should still pin down that clearSession() returns true and that loadCredential() afterwards reports nothing stored.